The push connection code talks to the socket connector through names that no longer say what the calls do. "Timer" calls actually arm or cancel an alarm, "connect" starts a connect thread, and the first message after opening is really the auth message. All callers, including the push service and the screen and analytics handlers, should use one set of accurate names. The reconnect and open handling must behave exactly as it does now.

In the client's close path, the errorReConnect branch arms the reconnect timer first, so a failed or refused attempt still gets retried. It then connects at once only when allowReconnect() permits; otherwise it waits for the next heartbeat. In onOpen it records the connect time and clears setStopCallErrorReConnect on the client the connector holds, which is not necessarily this instance. It schedules the response check at five minutes, cancels the reconnect timer, and sends the open message before setting the reconnect state back to 0. None of this logic is wrong. The problem is the vocabulary. I am moving this class and MsgPushService to the connector's accurate names: reconnectOnError, createConnectThread, getSocketClient, cancelReconnectAlarm, buildAuthMessage, plus init, closeOldClient and setSocketClient in the service. Then the screen receiver and the analytics handlers can share a single API.

I keep every call in place and in the same order, because the comments describe ordering that matters. The alarm is armed before the immediate attempt, and the auth message goes out before the state returns to 0. Other callers of the old names probably exist elsewhere and still need a look, or the build breaks. A test should pin the sequence: on close, the alarm is armed before the connect thread starts, and only when allowReconnect() is true. On open, the alarm is cancelled and the auth message is sent before the state is 0.